Every screen built on AndromoActivity has to override seven methods, mostly with the same values: toolbar on, not a detail screen, parent unreachable, no custom window colour, the launcher's class list. That boilerplate makes new screens tedious and error-prone. Screens should only state what differs.

Today AndromoActivity declares isToolbarEnabled, isDetailActivity, isParentReachable, getHandleCustomWindowColor, getActivityTitleForAnalytics, getActivityTypeForAnalytics and getParentClassNamesArray as abstract. So MainActivity and Podcast27426 each repeat identical bodies: true, false, false, and getStringArray(R.array.activity_000_classes), and MainActivity also returns false for isParentReachable. I turn these into concrete methods returning those common values, and delete the copies from MainActivity and Podcast27426. Podcast27426 keeps only its isParentReachable override, which asks parentChecker. I keep the methods overridable rather than folding them into fields, so a detail screen can still opt in.

The analytics pair is the tricky part. No single constant fits every screen, so the default title becomes getTitle().toString() and the type becomes getClass().getSimpleName(). That changes what gets reported: "Launcher" becomes "MainActivity", and the title now comes from the activity's label rather than from app_name or the podcast's title string. I still need to confirm that downstream reporting tolerates this, and that labels match those strings. Other subclasses probably still compile, since their overrides stay legal. A test should check that a bare subclass gets the default values and that Podcast27426's reachability override still takes effect.